The observer that feeds the wiki article screen's live data does not build against the real AndroidX libraries. It refers to a lifecycle type, a WorkManager type and their members by unclear short names (s0_2, ba.g0_2, m, j, b), and it imports the WebSocket event from a package where it no longer lives. The wiki article view model now wants to use this observer for the sender contact, and for download status and progress. So it has to compile and keep its behaviour: contacts, progress and socket events are posted from any thread, and download status is set directly.

WikiDetailsObserver takes a live data and an id, and the id picks how the incoming value is turned into what gets pushed. Ids 0 to 2 map a Page or Community resource to a contact. Id 3 walks a list of work infos and turns each one's state into a FileTransferStatus through WorkStateMapping.branches, or pushes NoStatusUpdate once when the list is empty. Id 4 truncates a Float into a ProgressStatus percent, with 0 for null. Any other id forwards a WebSocketEvent. Today all of this goes through names that resolve to nothing real: the liveData type s0_2, its methods m and j, and a cast to ba.g0_2 reading field b. The WebSocketEvent import also points at app.socket.

The fix is to name the real APIs: MutableLiveData for the field type, WorkInfo and its state property, and the event under the websocket package. The one thing that needs thought is which of m and j is postValue and which is setValue. The id 3 branch is the only one that calls j, and that is the status branch fed by work info updates, which probably arrive on the main thread. Every other branch uses m. I read j as setValue and m as postValue, and I keep exactly that split instead of making everything postValue. Collapsing them would change timing for status updates: each setValue in the forEach delivers right away, but back-to-back posts could coalesce into one.

The view model's senderContact is a MediatorLiveData, which is a MutableLiveData, so passing it in as liveData types correctly. I keep the null check on state even though WorkInfo.state is probably non-null from Kotlin; it is harmless, and the -1 branch still maps to NoStatusUpdate. I still need to confirm that WebSocketEvent really lives in the websocket package, and that contactFromPage and contactFromCommunity resolve from the mappers.

A test should pin down four things. Id 0 posts the contact built from the page. Id 3 with an empty list sets NoStatusUpdate exactly once. A SUCCEEDED work info yields StartFileOpen. Id 4 turns 42.9 into 42 and null into 0.